The analytics gateway object is awkward to use from callers written against a plain static-utility style. They have to reach every method through the object instance. They cannot drop a finished flow from the keyed flow map (`flowEntries`), because that map is private. And `getOrCreateFlow` only accepts a factory typed to return a flow context exactly. Billing code such as the cloud-sync provider switch needs to call the gateway directly: start or reuse a flow, log submit and result, log the final step, then discard the flow so the next switch starts fresh. The gateway should support this without wrapper shims.

Today `BqGateway` is a Kotlin `object`. Its public logging functions are ordinary members: `startFlow`, `submitAction`, `logActionResult`, `logFlowStep`, `logScreenView`, `logUiClick`, `logUiImpression`, `putAttempt`, `takeAttempt`, `getFlow`, `getOrCreateFlow`, `logFlowAction` and `bundleOf`. Outside Kotlin, each one is only reachable through the singleton instance. Flows are kept in a private `flowEntries` map of `FlowEntry` records stamped with `SystemClock.uptimeMillis()`. Attempts live in a separate private `attemptEntries` map. Entries expire lazily, and only `getFlow` and `getOrCreateFlow` call `evictExpired`. `getOrCreateFlow` takes a `() -> BqFlowContext` factory. It returns the existing flow unless that entry is missing or expired, in which case it stores the factory result with a fresh timestamp.

The billing sync task is being moved onto this gateway under an import alias. It needs a specific sequence of calls. First it gets or creates the "cloud_sync:switch" flow, then it submits the action with a `bundleOf` extra, and later it logs the result and a final "complete" or "blocked" step. Finally it removes the key so the next switch begins a new flow. That last step is the real gap. Nothing public lets a caller evict a key, because `takeAttempt` only covers attempts. Callers in a static-call style also need the functions to exist as statics.

I will mark each public function `@JvmStatic` and expose `flowEntries` as a public `@JvmField`. The alternative is a dedicated `removeFlow(key)` method. It would keep the map encapsulated, but the caller is already written to call `flowEntries.remove`. A direct field also keeps the map's `ConcurrentHashMap` semantics, so concurrent removal alongside `getOrCreateFlow` stays well defined. `attemptEntries` stays private, since `takeAttempt` already removes attempts.

For `getOrCreateFlow`, I will loosen the factory to `() -> Any?` and cast the result to `BqFlowContext` before storing it. This lets callers whose producer is typed more loosely plug in without adapting. The cost is that the type check moves to runtime. A factory that returns another type throws a `ClassCastException` and one that returns null throws a `NullPointerException`, either of them before anything is written to the map, so no bad entry is stored. The existing-entry path never invokes the factory, so it cannot hit the cast. I should probably note this in the KDoc.

Several other points need care. `@JvmStatic` alone does not give Java callers the defaulted parameters, such as `screenName` on `logFlowStep` or `extras` and `entrySource` on `logScreenView`. Static callers probably have to pass every argument, unless I add overloads, and each call site still needs a look. The public map also creates a new way for entries to leave outside the expiry sweep. The KDoc line saying only the two getters sweep remains true, but it should mention that callers may now remove keys directly. The activity that now imports `BqFlowContext` also touches the gateway and should be checked.

Tests should pin down several behaviours. `getOrCreateFlow` returns the same instance for a live key and calls the factory only once. After `flowEntries.remove(key)`, the next call builds a new flow. An expired entry is replaced. A factory returning a non-flow value throws and leaves the map unchanged. A Java-side call compiles against the static methods. `takeAttempt` should still yield an attempt at most once per key.